The account details screen can crash when a result has no data or no list. This happens with the default-constructed result used before any response arrives, and with server responses that leave those fields empty. The screen should skip the missing list and keep working, both on first display and when further pages are appended.

Right now the fragment reaches straight through `result.data.list` in several places. It does this when it seeds the adapter from a default `AccountDetailsResult()`, when it appends a later page to `accountResultRech` or `accountResultExch`, and when it hands the stored list to `adapter?.setData`. If `data` or `list` is null, which probably means they are nullable in the result type, each of these accesses can fail. The change to nullability in the model probably has to be checked there. My plan is to guard each access with safe calls and `let`, so that `setData` and `addAll` only run when a real list exists. When the list is absent I do nothing, rather than substituting an empty list.

There are a few edge cases. Both the stored result's list and the incoming page's list can be null, and a missing incoming list should leave the accumulated list as it is. When the stored list is null, later pages are simply dropped, so the adapter keeps its previous data. `notifyDataSetChanged` still runs regardless. Tests should cover a default result with no list on setup, and a later page with a null list for both the recharge and the exchange branches.